Several names across the download and device list screens say the wrong thing, and that makes the code harder to follow than it should be. In the downloaded data screen, the field that holds the archive's file name is called as if it named a directory. The adapter's toggle method takes a parameter called "selections" when it is really a single list position. The selection observer's lambda argument is called "integer". Sibling fragments and the download request have the same kind of misleading names. I want the names to describe what the values actually are, with behaviour left exactly as it is.

In this fragment, zipFiles builds a single archive in a "Zip" folder and returns that folder. As a side effect it stores the archive's name in zipDirName. The name is the download name, the reformatted date, the time and DownloadedReportsFragment.ZIP_EXTENSION. The share path then checks that field with TextUtils.isEmpty and joins it to the returned directory to locate the file. The value is a file name and never a directory name. Anyone reading "zipDirName" next to a method that really does return a directory will assume the two refer to the same thing. So zipFileName is the honest name, and the doc comment on zipFiles that mentions the field has to be updated with it.

toggleSelectedItems in the adapter flips one row's entry in selectedItems and calls notifyItemChanged for that row. Its parameter is named "selections", which suggests a collection. The observer passes it a lambda argument named "integer", which says nothing at all. Both become "position", matching the comments that already describe the value as a list position. The sibling fragments use the same observer pattern, so their lambdas should get the same name for consistency.

I'm choosing a rename over anything structural. Returning the archive File directly from zipFiles, instead of stashing its name in a field, would arguably be cleaner. But that changes control flow and error handling: the IOException paths currently clear the name so nothing broken gets shared. That deserves its own change. Here the goal is only to make the names truthful with no behavioural difference. Every read and write of the field has to move together: the assignment in the try, the two nulling points in the catch and finally blocks, the filePath construction, and the two reads in the share code. Missing one would not compile, so the compiler catches it.

The other files get the same treatment. DownloadedReportsFragment has its own zipDirName and a getSelectedDevices helper that really returns downloads. DeviceListFragment has an isConnected flag that is actually true when there are no devices. DeviceJobTestListFragment has a subscriber method named for job lists. DownloadJobRequest has the signalTextCsvCount typo, a stateIdle local and a getFileCount parameter named mString. One point needs care with the subscriber: EventBus dispatches by annotation and event type, not by method name, so renaming it should be fine, but I should check that nothing else refers to it by name. signalTekCsvCount is public, so any outside readers of the old name need updating as well.

Since nothing should behave differently, tests should pin down the existing behaviour. Toggling a position twice should return it to unselected and notify only that row. The archive name should still be built from name, date and time, and a share should still be skipped when archiving fails. A successful build and the existing tests are the main check.